When Bluetooth is switched off or on, the scanner does not react: a gateway that is meant to keep Bluetooth on never re-enables it after it goes off. Turning scanning on also starts the scan twice. Adapter state changes should be noticed reliably, and each start should begin exactly one scan.

The method that forces Bluetooth on clears `bluetoothDisabled` so that a later STATE_OFF re-enables the adapter. It registers `stateReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`, but through `LocalBroadcast`. That action is a system broadcast, and an in-app local bus probably only carries intents the app sends itself, so the receiver most likely never fires. I'll register with `context.registerReceiver`, as `startScan2` already does. The disabling path has to unregister through `context.unregisterReceiver` to match. Unregistering a receiver that was never registered throws, but that is caught and only logged, so the adapter still gets disabled afterwards. Whether calling the enabling method twice registers the receiver twice still needs a look.

In `setScanning(true)` I'll drop the direct `leScanner.startScan(scanFilters, scanSettings, scanCallback)` and keep `startScanTask.run()`. That task probably starts the same scan itself, so the same callback would otherwise be started twice. A test should deliver a system STATE_OFF broadcast and check that the receiver re-enables the adapter. It should also check that one `setScanning(true)` call starts exactly one scan.